When the orders history screen is left before the server answers, the late answer still reaches that dead screen. It should be dropped quietly, with the loading dialog gone and nothing new shown, instead of risking a crash or a stuck window.

HistoryActivity shows progressDialog while it asks for the old orders, and the answer callback probably still touches the activity, its views and dialogs even after it is destroyed. On Android, showing or dismissing a window on a finished activity can throw or leak, and the same kind of late answer appears elsewhere: the update check in MainActivity after continue, and the static instance kept by OtpVerifyActivity. I plan to have the callback check whether the screen is still alive and return early when it is not. The dialog still has to end up not showing, so it is dismissed when the screen goes away rather than left to the callback.

For the test, I hold the stub server's lock on server so it cannot answer. Inside that lock I build HistoryActivity and take it through setup, pause, stop and destroy, then release the lock. Then I wait until progressDialog is no longer showing. This pins down that the late answer neither crashes nor brings the dialog back.